Two unrelated callback interfaces in the widget package both use a method called onItemChanged. One is the spinner selection listener. The other carries a dialog's outcome, such as a saved signature reported as "ADD" or "UPD". This makes implementers easy to confuse. Each callback should have a name that says what it reports.

Right now CierreFirmaChangeCallback implements ItemChangeListener. It receives onItemChanged(Context, Object, String operation), appends on "ADD" and refreshes the closing list in every case. FirmaAddedCallback in scoring.main follows the same pattern. The spinner listener that MasterRefreshOnSelectListener implements also declares onItemChanged, with a different signature, so the name tells a reader nothing about which event arrives. The signature dialog reports a result on save rather than a change to a list item. So I'm renaming its interface to ResultListener with onResult, and renaming the spinner method to onItemSelected. I prefer this over keeping one name and relying on overloads, because overloads keep the confusion.

Every implementer and every call site of both interfaces has to move together. That includes any anonymous classes, which still need a search. The @Override annotations make the compiler flag anything I miss. The callbacks' bodies stay as they are. A test should confirm two things: a save in the signature dialog reaches onResult with "ADD" for a new entry, and a spinner selection still triggers collectChanges.